Paging in the question thread list misbehaves. Older comments fetched for the previous page seem to land at the end of the list instead of the top. A failed page request leaves its loading indicator stuck on. Repeated "load more after" calls can fire overlapping requests. Loading should be ordered and recover after errors.

In the paging function, the success handler resets `loadingAfter` and `loadingPrev`, then checks `direction == Direction.PREV` to choose between prepending and appending via `addCommentItems`. The function also uses a `directionEnum` value. The raw `direction` is probably not the enum itself, so that comparison never matches and previous-page results fall into the append branch. I'll compare `directionEnum` instead, the value the rest of the function already relies on. The flow also has no `.onError` handler. A failed request leaves `loadingPrev` or `loadingAfter` true, so the spinner stays on. I'll add one that clears only the flag for the direction that failed.

`loadMoreAfter` checks `isLoading` and `hasMoreAfter`, but not `loadingAfter`. Two quick scroll triggers can therefore both start a request. I'll return early when `loadingAfter` is already true, unless `force` is set, because a forced refresh restarts from reference 0 and must still run. Tests should check three things: PREV results are prepended, an error clears the right flag, and a second non-forced call while loading does nothing.